When redeeming a one-time offer, if the redeem request cannot be sent, the offer detail screen still locks touches and shows the spinner. No response ever comes back to clear them, so the user is stuck. If the request never goes out, the screen should stay usable.

Right now the redeem click handler builds the params with the `redeemOneTimeOffers` command and the offer's punchCode, then calls UniversalMethods.redeemOneTimeOffers. Its boolean result is thrown away, through an empty if body and a comment saying as much. After that the handler blocks touches and shows the spinner no matter what. Touches come back only when databaseResponse clears the flag. A false return means the request never went out, so no callback arrives and the screen stays locked. Touch blocking exists to stop a second redeem tap while a request is running, and that reason does not hold when nothing is running.

The fix is to negate the check and return early when the call reports failure. That skips the lock and the spinner. I prefer this to clearing the flag later because no later event exists to clear it. I will rewrite the comment to match. Whether the helper already shows the user a message on failure still needs a look. A test should show that a false return leaves touches enabled and the spinner hidden, and that a true return still locks and shows it.